Showing track info from Audio554121 does not reliably wire to callbacks that belong to this activity, for both live streams and local files or assets. Tag results should fill this activity's track info fields, with blanks when no tags load, and open its info dialog.

Today, when the user asks for track info, Audio554121 builds a ShoutcastLoadCallback for live streams and a TrackInfoLoadedCallback, typed as TrackInfoCallback, for files and assets. Both are then handed to MetadataTask or AssetInfoTask. The callback classes in this package seem loosely matched to activities; the neighbouring ShowInfoLoadCallback, for example, targets Audio554120. So these two probably do not apply results to this activity's fields. I would rather give Audio554121 its own tag callback than reuse another activity's. For streams I would use ShoutcastLoadListener, and I still need to confirm it implements MetadataTask.LoadCallback against this activity.

The file callback dismisses dialog 3 and clears metadataTask and pendingItem. It takes the title and description from the item. A null TrackInfo leaves artist, album and year as empty strings, and the shoutcast field is always blank. It resets trackInfoScrollY to 0 after setting the fields, then shows dialog 2. Tests should cover an asset, a non-asset file and a null result.